When the store's creator promotes a signed-in employee to manager, the app keeps treating that person as a plain employee, even after the app is restarted. The store home still blocks the store settings, as if the old employee type were cached from login and never refreshed. A restart should reload the user's current store role from the server, so that a newly promoted manager can open the store settings. It matters because owners change roles often, and staff should not have to log out and back in to get the permissions they were just given.

Today a plain employee who signs in sees the store home, can open result records, and is blocked from the buy-quantity and store-setting actions: clicking them starts no activity. That part works and the existing test covers it. What does not work is a role change made after sign-in. The creator calls storeEmployeeTypeUpdate with employeeType 12 for that employee, but the app probably keeps using the type it saved at login. The store home then still decides permissions from the stale value.

The natural fix point is the startup path. SplashActivity runs on every cold start before MainActivity, so that is where the user's store info and employee type should be fetched again and the locally stored role overwritten. I could instead re-fetch whenever the store home opens. That adds a network call on every visit, though, and the need I'm meeting is "after the restart". Hooking into the splash keeps the refresh in one place. I still need to check how login stores the type and how StoreMainActivity reads it, so the refresh writes to the same storage. If the refresh call fails, the splash should still move on to MainActivity with the last known type and not hang.

For the test, I extend the existing employee test rather than write a new one, because the setup is the same. I loop to add and bind two employees, 13900000002 and 13900000003. The first keeps its current checks. I then log in as the second and look up its employeeId from storeEmployeeList. It should be index 2, which assumes the owner and the first employee come before it in the list, so that ordering is something the test relies on. Next I promote it to type 12 and launch SplashActivity, advancing the main looper by two seconds and waiting until it finishes.

The test then pins down three things. The splash goes to MainActivity. A fresh store home exists. Clicking btn_store_setting now starts StoreSettingActivity, which proves the reloaded type reached the permission check. I rename the test to say that a manager may change the store after the restart.